In the member window, the "not sent out" membership card state doesn't round-trip. Opening a member whose card was never sent doesn't preselect the "not sent out" choice. Choosing that option stores the displayed label instead of the internal marker. Also, if creating a new member fails, the window treats the member as created and later tries to save a record that doesn't exist. The card state should stay correct both ways, and a failed create should be retried on the next save.

The window compares the stored card date with Membership.notSentOutSymbol() using ==. That compares references, so a value loaded from file almost never matches. The choice then calls select with the raw symbol instead of the iniFile "notSentOut" label. The save side is wrong in a different way. The Choice holds the localized label, not the symbol, so comparing the selected item against the symbol can't work at all. I'll compare with equals, calling it on the symbol when reading so a null card date is tolerated. When saving, I'll compare the selected item with iniFile.getText("notSentOut"), since that is the text the choice actually holds.

In runSaveMethod, created is set to true before member.create() runs. I'll keep the returned error and set created only when it is null, so a failed create sends the next attempt back through create. OwnerWindow has the same pattern and needs the same fix, and Member's HTML output has the same == comparison. Tests should cover a loaded not-sent-out member selecting the label, the label saving as the symbol, and a failed create leaving created false.